The mobile-data announcement service can get stuck or keep talking when it should not. If the engine fails to start, the language is invalid, or an utterance fails, the service never finishes and stays running. When global announcing is off, or a call is in progress and speaking during calls is not allowed, it still goes on to speak. A second trigger can leave the first announcement running and mix their repeat counts, and the saved volume can be wrong. Each start should give at most one announcement, and every failure should end the service cleanly.

In onStartCommand, when global_enable is off, or call/SMS announcing is on but speaking in a call is not, the code calls stopAnnouncement and then falls through to the enable_data_tts check. The existing comment says this plainly: the check still runs and can start speech after stopSelf. The fix is to return START_NOT_STICKY right after each of those stopAnnouncement calls. I could put an else around the data check instead, but early returns match what the other announcers do and are easier to read.

The engine lives in a static tts field, and each start replaces it. The engine from an earlier start is never shut down, so its listener can keep firing, and spokenCount carries over from that run. Before I create the new TextToSpeech, I shut down any existing engine and reset spokenCount to 0. That way only the newest start's announcement is spoken, and its count starts clean. I'll also update the field's comment. The volume has the same problem. If an earlier run changed the stream volume and a new run starts, setting volumeChanged to false loses the original. In the setup method I first put STREAM_MUSIC back to originalVolume when volumeChanged is set, so any volume saved afterwards is the user's own.

Several paths end with nothing spoken and nothing stopped. onInit only goes on when the engine reports success, so I add a stopAnnouncement in the other branch. The invalid-language catch in onInit is empty, and so is the catch in the setup method. Both will call stopAnnouncement. Otherwise the service waits forever for an utterance that never comes. SpeechProgressListener.onError is empty too, so a failed utterance stops the repeat loop without reaching the code that ends it. Passing it to onDone treats a failure as a spoken utterance. The loop then either goes on or ends exactly as it would after onDone, and I don't need a separate path.

onDestroy stops and shuts down tts, but it leaves the proximity sensor listener registered and lets pending messages on startHandler and speakHandler run after the service is gone. I'll unregister sensorListener when hasSensor is set and sensorManager is not null. Then I'll clear both handlers with removeCallbacksAndMessages(null). BatterySer, BatteryStepChargeSer and TimeAnnouncementSer have the same flaws, so the same treatment goes there too.

Tests should cover these cases. With global announcing off, or in a call without speak_in_call, nothing is spoken and the service stops. A failed init or an unsupported language stops the service. With the test engine set to report every utterance as failed, the loop still ends and the service stops. A second start shuts down the first engine, and only the second start's utterances are counted. After a start that changed the volume, the music stream is back at the user's level. After destroy, no handler message fires and the sensor listener is gone.